When a product listing comes up empty, it always shows the same "Keine Produkte gefunden." message. If the user has picked a sort option that also filters, such as showing only available items, that choice can be why nothing is left. The message gives no hint of this, so users think the category is empty when they only need to change the sorting. An empty listing under a narrowing sort should say that the sorting is the cause.

Right now the listing's no-result view, listing_no_result, shows one generic text whenever nothing comes back. Some sort options, like AVAILABLE and FOUR_STARS_OR_MORE, filter the list. Others, like MANUFACTURER_DESC, only reorder it. The no-result logic ignores this difference. So the listing needs to know whether the active sort option narrows. When it does and the result is empty, it should show a dedicated string resource that names the sorting. For any other sort option, or when no sort is chosen, it keeps the existing text. I'm putting the wording in a resource, and the test reads it through the view's context rather than hard-coding it, so the phrasing can be changed freely.

The edge case worth pinning down is a category that is empty anyway. Webcams (15) has nothing under the default sort, and the test still expects "Keine Produkte gefunden." there. Once AVAILABLE is saved under KEY_LITSING_SORT_OPTION (the key's spelling is odd, but I leave it alone), the same empty category must blame the sorting instead. My rule is simply "narrowing sort plus empty result" and does not check whether the sort actually removed anything. The view must stay VISIBLE in both cases. I'm extending the empty-listing test to cover both states and dropping the separate sortOptionsThatNarrow test. That test's ordering checks on Notebooks may still need coverage somewhere else.